Code that needs the signed-in vendor's access token or profile reaches the session through several different static fields on AppSession: session, userData and preferences. Some screens read one and some read another, so it is unclear which one is authoritative. In the change-number screen, the verify and request flows use AppSession.session for the token and write the new phone number back there. All callers should read and update one shared current session, so the token and an updated phone number stay consistent everywhere.

Right now this fragment reads the access token from AppSession.session in two places. One is the call that verifies the OTP and sends new_mobile. The other is the updateProfile call that sends data[new_mobile]. On a successful verify, it also writes the trimmed number from textViewOtpNumber into AppSession.session.phoneNumber. It then loads the VerifyResponse stored under pref_user_data, sets the vendor phone from that same field, and saves the JSON again. Other screens take their token from AppSession.userData or AppSession.preferences. So one logical session is reached through several names, and a phone change made here only reaches readers of the session field.

I am moving everything onto one field, AppSession.currentSession, and updating every caller in the same pass. That includes UserProfileFragment, FindUserApi, OrderController, PickupFareApi, FreshAddItemsFragment and RestaurantProfileFragment. The old fields should not survive as aliases, because then the compiler would not catch a caller I missed. In this file the change is only the field reference. The keys new_mobile and data[new_mobile], the progress dialog and the pref_user_data rewrite all stay as they are. I still need to check that currentSession is set before these screens can open, since a null value would fail while the progress dialog is showing.

A test should cover a successful verify. It should check that currentSession.phoneNumber and the stored VerifyResponse vendor phone both equal the entered number. It should also check that UserProfileFragment's fillUserData and its equalsIgnoreCase check then see that same number.